The input components ask the keyboard tracker whether it "scrolled down" when they mean "is the soft keyboard showing", so the voice and emoji button code reads as the opposite of what it does. The names should state their real meaning, with behaviour unchanged, so these branches are not misread or "fixed" wrongly.

In DynamicInputContainer, the voice and emoji click handlers call keyBoardObservable.isScrollDown(). If it returns true, they hide the keyboard through KeyboardUtils.hideKeyboard(etContent) before showing the recorder or the emoji panel. The existing comments say this branch means the keyboard is up, so the query name contradicts its meaning. The comment on setKeyBoardObservable in DynamicCommentInputView repeats the misleading name. I want the tracker's query renamed to isKeyboardShowing and every caller updated, including the emoji branch in DynamicCommentInputView. While I am there, its listener registration moves to addListener, and the dialog moves from the separate keyboard-visibility listener onto ScrollDirectionTracker's ScrollListener. I am also renaming isAnonymous to isChecked, which still returns btnAnonymity.isSelected(). Its callers in other files probably need updating, and I still need to check them.

This should be a pure rename, so the conditions themselves stay exactly as they are. A test should pin down two cases. With the keyboard up, tapping voice or emoji hides the keyboard first. With it down, the emoji panel appears directly.